The registration DAO cannot be used as it stands. Its queries name a `registrationdetails` table and columns such as `IsOTPVerify`, `ImpartrUrl` and `DynamicLink`, but the stored registration record is now the `RegistrationBean` entity, which has no such table or columns. The "is empty" checks are not valid SQL, and one insert method takes a bare string. I want every registration lookup, OTP status update, mobile-number update, profile-URL update and delete to run against the real stored record. Reading the single registration should also cope with there being no row yet, because the app needs this to save and check a user's registration.

Every query in `RagistrationDao` today targets `registrationdetails`. It reads and writes `IsOTPVerify`, uses `ImpartrUrl ... is Empty` to find unfilled rows, and sets `DynamicLink`. `RegistrationBean` is now an `@Entity` with no explicit table name, so its table is `RegistrationBean`. The OTP flag lives in `OTPStatus`, the link in `dynamicURL`, and the closest match for the unset URL is `ProfilePic`. Room checks each query against the entity schema, so none of these can compile. `is Empty` is not an SQLite operator at all, so I am writing the emptiness test as `= ''`. That fits the entity, because its string properties default to "" rather than null.

There is also `insertRegistration(value: String): Int`, marked `@Insert`. Room can only insert entities, and its insert result is a row id, not an Int of that kind. Nothing about the method fits, and `insertRegistrationData` already covers inserting a record, so I am removing it. It will probably need a check for callers elsewhere. `getRegistrationDetail` uses `limit 1` and returns a non-null bean, but before anyone registers there is no row to return. Making it return `RegistrationBean?` lets callers handle that case. Any existing callers will need to deal with the null.

I am leaving the behaviour of the remaining methods as it is. The bulk updates still have no WHERE clause and apply to every row. `updateRegistrationUrl` still fills only rows whose URL is empty and returns the number of rows changed. `updateRegistrationData` still matches on the primary key, which is now the auto-generated `UniqueId`. I am only renaming things, so the comments that mention the old column names get the new ones. `MobileNo` stays as written, since the entity's `mobileNo` column should match it under SQLite's case-insensitive names.

A Robolectric test through the real database should start with an empty table, where `isRegistrationAvailable` returns 0. It should then insert a bean with a mobile number and firm name and check four things. First, the count becomes 1, because `ProfilePic` defaults to empty. Second, `getUserMobileNo` returns the number. Third, `isOTPVerified` starts at 0 and reads 1 after `updateOTPRegistration(1)`. Fourth, `getRegistrationDetail` returns the stored firm name with `uniqueId` 1. The insert is not a suspend function and Room will not run it on the main thread, so the test does it on a separate thread.